The image-selection list adapter does not build against the normal RecyclerView, view-binding, Kotlin-stdlib and Glide APIs. Its view-holder factory is a method called `h` that takes a RecyclerView and marks it `@Override`, so RecyclerView never calls it. It also depends on oddly named helper types, some from an ads internal package. The list of stored images, with its tick on the chosen image and the Next button on the others, needs to compile and show correctly again. It should match the sibling adapters being brought onto the same standard APIs.

Today the adapter holds a list of `za.e_2<String, String>`, which is a pair-like type whose `v` field carries the image URL. Its callback is typed `jb.l_2<..., za.j_2>`, null and equality checks go through `kb.i_2.f`/`e`/`a`, and child views are found with `b0.a_2.h`. The binding is an `h70` with fields `v`, `w`, `x` and `y`, and inflation goes through `ws.h`. All of these names are unclear. Two of them are imported from `com.google.android.gms.internal.ads`, which is no place for an adapter's layout binding. The real bug is `h(RecyclerView parent)`: it does not match `onCreateViewHolder(ViewGroup, int)`, so the `@Override` is wrong and the adapter cannot create holders.

I'll map each unclear piece to the standard API that its usage points to. The pair becomes `kotlin.Pair`, with `v` read as `getFirst()`. The callback becomes `Function1<? super Pair<String,String>, Unit>`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the child lookups become `ViewBindings.findChildViewById`. Inflation uses `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, with the same layout, parent and attach flag as the current call. The binding becomes `ItemImagesSelectionBinding`. Its field names follow from the existing check messages: `y` is used as "holder.binding.imgTick" and `w` as "holder.binding.btnNext". By elimination `x` is `imgIcon`, the Glide target, and `v` is `root`, cast to CardView. The constructor order (root, btnNext, imgIcon, imgTick, progress) matches the lookups. The other adapters are moving the same way, to `ItemImagesBinding` and `ItemCountryCodeBinding`, so I keep the shapes parallel rather than invent a different pattern here.

The Glide chain is the least clear part. `.g(c3.l_2.a)` probably sets a disk cache strategy, `.d()` probably applies a center crop, and `.D(listener)` attaches the request listener. I'll write it as `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().listener(new ImageSelectionLoadListener(vh))` and drop the casts. I should check on a device that thumbnails still crop and that the progress bar still hides once loading finishes. Both of those depend on the strategy and transform I picked being the right reading.

The constructor takes an `ImagePathResultHandler` and stores it in a `Function1` field. I'll cast it to `Function1`, but that only holds if the handler actually implements `Function1`. That still needs a look. In the sibling `ImagesAdapter`, the delete handler is assigned without a cast, which suggests the handlers follow that pattern, but I shouldn't rely on that alone. The bind logic stays the same in shape. Both branches set the tick visibility, the Next visibility and a click listener, so a recycled holder carries no stale state. The selected row still gets `ClickRouter(10, this)` on its hidden button, and the other rows get `ImageSelectClickListener(this, position)`.

Edge cases: the selection check compares the first element of the pair to `selectedUrl`. `selectedUrl` starts as `""`, so nothing is ticked until it is set, and an empty URL in the list would match that default. When a child view is missing, the branch after the nested null checks handles it, and I'm not changing that. `ClickRouter` and `ImageSelectClickListener` reference this adapter, so their own code may still use the old field names and will need updating alongside.

A test should pin down a few things. `onCreateViewHolder` with a real parent should return a holder whose binding has non-null `imgIcon`, `imgTick`, `btnNext` and `progress`, and whose root is the CardView. Binding a row whose URL equals `selectedUrl` should show the tick and hide Next. Any other row should show the reverse. Rebinding the same holder after the selection changes should flip both. Clicking Next on an unselected row should call the handler with that row's pair.